The numeric helpers in NativeLibMercurio have Italian names (doubleDaString, valNotMiss and so on) that hide what they do. I want them renamed to clear English names at every call site, including the robot pick page's absolute rotation, without changing behaviour.

Today the robot pick page's onSingleClick acts only when m_pStrumTop is set. It reads both angle fields through doubleDaString and checks each value with valNotMiss. If both pass, it calls m_rCmd.doOnAbsRotate; otherwise it shows the MsgAbsAng error toast. The names say "string to double" and "value not missing" in Italian. They do not say that the parser falls back to a sentinel on bad input, or that the check is really a comparison against a limit near 1.7E200. The same pair of calls appears in the acquisition robot page, the GPS info fragment and the near-import fragment. So I am renaming them everywhere in one pass rather than adding aliases that leave two vocabularies in use. This file switches to parseDoubleOrDefault and isWithinLimit.

I expect this to be a pure rename. The native bindings behind the new names still need a look to confirm the semantics are identical. A test should pin down two cases: an empty or non-numeric angle shows the toast and sends no rotation, and two valid angles reach doOnAbsRotate unchanged.